In WelcomeInteractor, the loop that collects metadata for installed apps from LOGGED_APP_PACKAGES keeps the current package name in a variable called only `str`. That hides what the value is, which makes the logging code harder to read and review. The variable should say what it holds, and behaviour must stay exactly the same.

The loop walks LOGGED_APP_PACKAGES and casts each entry to a String. It looks up the PackageInfo through LiteUtils.getPackageInfo and skips packages that return null. For an installed package it builds an UberAppMetaData with the versionName, or "unknown_version" when that is null. If PackageInfo has a packageName, that name overwrites the queried one. The result goes into loggedApps. The variable `str` holds the queried package name and later, possibly, the resolved one, so `packageName` describes both uses.

This is a rename only, done in place, so the reassignment stays exactly where it is. I am not restructuring it into a separate resolved variable, because that would go beyond a rename. The same kind of rename is going on in other classes, such as ItineraryAdapter, BubbleMessageViewHolder and FareErrorInteractor, so this fits that effort. No test needs a new assertion. Existing tests of the logged event should still pass, and they would cover the null-version fallback and the preference for the PackageInfo name.